The class that models a post's "x_stream_data" JSON is called ArticleRequest. It is not a request, and it is not only about articles. It holds the stream played or shown for the post plus the settings of its web page (EPG) sheet. The name misleads readers. It should be renamed to describe what it is, everywhere it is used.

In VideoDetailBaseFragment, the "x_stream_data" string is parsed with Gson into ArticleRequest, and any exception is swallowed, leaving the value null. hasStreamDetails then checks that both the object and its stream are non-null. The same parse appears in BaseFragment, VideoContextSheet, PremiumDialogFragment, ArticleFragment and ExoPostBaseActivity, and AppTask case 15 carries the object. The class holds only a VideoStream and a Settings block, so a name about data fits it better than "Request". I'm renaming the type itself rather than adding a wrapper or alias, because the old name adds nothing and keeping both would confuse readers.

Gson maps JSON by field names, not by class name. The fields stream and settings stay untouched, so the parsing behaviour and the null checks stay the same. Every import and reference in the project has to change together or the build breaks. Local variable names such as articleRequest can stay for now. A compile is the real check. A small parse test on a sample "x_stream_data" could also confirm that stream and settings still populate.